The short video recorder screen is out of step with the shared support library it uses. It still calls older names for the record-permission set, the temp-file setup and the permission request helper, so it probably no longer builds against the current library. It also reports the recorded video length as an int, even though the length is in milliseconds. The screen should work against the library as it is today: ask for camera, audio and storage access the same way, keep the temp-file setup before recording, and hand back the length without narrowing it.

Right now ShortVideoRecorderAct takes its permission array from SupportConstants.VIDEO_RECORD_PERMISSIONS. It sets up temp files through TempFileUtils.init(). It asks for permissions through requestPermissions(rationale, REQUEST_CODE, perms). The support module probably no longer offers these names. The related screens in this module are being moved to the library's current names too: ClickUtils.isFastClick, DateUtils.formatCurrentTime, and a named screen-mode constant instead of a bare 2. So the fix here is to follow the library, not to keep old aliases alive. The permission set becomes StoragePaths.CAMERA_AUDIO_STORAGE_PERMISSIONS. The setup call becomes TempFileUtils.checkRecordAudio(). The helper becomes checkAndRequestPermissions with the same rationale text and request code.

The permission set is requested in two places: when the camera fails to initialise and when onAudioPermissionError fires. Both have to use the new constant, so the two paths ask for the same permissions. The temp-file branch keeps its exact conditions. Below API 23 the setup always runs. From 23 up it runs only while RECORD_AUDIO is missing. I'm only swapping the call inside each branch, so the comment above it still holds. Whether checkRecordAudio() does the same work as the old init() needs a look in the library before I rely on that.

returnResult currently takes the length as an int. Its doc says the length is in milliseconds, or 0 when it can't be read. Widening it to long avoids a cast at the call site and any truncation. The catch is that the length goes into the Intent as an extra. Once it is long, the extra is stored as a long. A caller that reads it with getIntExtra would quietly get its default value. The extra key is part of the result contract, so every caller that reads the length has to be checked and moved to a long read.

For tests, I want the compile to succeed against the current support module. On the device, both permission-recovery paths should request the camera, audio and storage set. On API 23 and up, the temp-file setup should run only while RECORD_AUDIO is not granted. The returned Intent should carry the length as a long, a caller should read back the same millisecond value, and 0 should come back when the length can't be read.